TabFragment exposes its bridge object as a public field named hybridHelper. That name hides the field's real role as the JavaScript bridge (a HybridJsBridge) that the page talks through. The field should get a name that says what it is, and every caller, ChatTabMainActivity included, should keep compiling and working.

ChatTabMainActivity runs executePendingTransactions and then walks its TabFragment list. For each fragment it checks whether the bridge field is a HYBJsObjCModelSport. If it is, the activity registers itself through setOnHomeSearchBarListener and sets it as onChatListSettingListener. In TabFragment the field is typed HybridJsBridge, filled from JsObjCModelStore.loadJsObjCModel, and handed to webView.setupWebView. Calling it hybridHelper suggests some kind of utility, not the bridge itself. I'm renaming it to jsBridge, which matches its type and its use.

Since the field is public, the rename breaks every reader outside the fragment. This activity needs updating, and a project-wide search for other hybridHelper references is still needed. Behaviour stays the same: the instanceof check, the cast and the listener wiring all stay as they are. I'm not adding a getter because the code already reads the field directly, and a getter would only widen the change. The check that matters is that this activity still receives search-bar and chat-list-setting callbacks from a sport-model tab.